The main screen's code no longer builds against the current device-model, identity and battery-chart APIs. Identity, the connection-mode flag and the chart's refresh call are now exposed differently, and the model-colour `when` is no longer accepted as written. The main screen should compile again and behave exactly as before: same nickname, same background choice, same battery display, and the same connection-mode flag handling.

The main activity still uses the old accessor forms. It calls `DeviceIdentity.getIdentity()` and `DeviceModel.setSetConnectionMode(true)`, and it passes an `Int` to `BatteryPieChart.refresh`. The identity and the flag are now plain properties, `identity` and `setConnectionMode`, and `refresh` takes a float. The other screens (device name, connection mode, setup, service) need matching call-site updates. I keep each fix at the call site instead of adding compatibility shims on the model side. Two accessor styles would leave the codebase inconsistent.

Behaviour must not drift. The nickname keeps its safe-call chain, so a missing identity still shows empty text. The connection-mode flag is still set before the early return. The battery level converts with `toFloat()`, so the chart gets the same value and the text view still shows the integer.

The model-colour `when` only handles `T_BROWN` and `K_BLACK`. It is now rejected as non-exhaustive, probably because `ModelColor` changed form. An empty `else` leaves `id` at its default for any other colour, as it does today.

Tests should pin down three things: the project compiles, the nickname and battery readout match, and the HD610N background is picked per colour.